The login screen builds its Google sign-in and link-account OTP resend request bodies with a type named `s_2` and methods called `q`, `o` and `n`. Nobody can tell from the code what these do. `n` also takes the value before the key, unlike the others, which makes mistakes easy. Sign-up, verification and link-account email verification build their requests the same way. These bodies should be built with Gson's ordinary JSON object API, so each field name and value reads plainly. The JSON sent to the server must stay exactly the same: same keys, same values, same types.

In `LoginActivity`, the Google sign-in path builds `authenticationPa` and the link-account resend path builds `loginPa`. Each creates an `s_2`, and between them they fill it by three kinds of calls. `q(key, value)` is used for strings such as credential, UDID, languageId, token, DeviceToken, email and phoneName. `o(key, value)` is used for booleans such as isDeviceCompatible, isLinkAccountAction and IsRetry. `n(value, key)` is used for the numeric signInType, and its argument order is reversed. What `s_2` is exactly is unclear. From how these calls are used, it behaves like a JSON object with typed property setters.

The problem is readability and the risk of mistakes. A reader has to guess that `q`, `o` and `n` all add a property. The swapped order in `n(0, "signInType")` is a trap for anyone who adds a field. I plan to use `com.google.gson.JsonObject` with `addProperty`, which has overloads for String, Boolean and Number. That gives one name, with key-first order everywhere. I prefer this to wrapping `s_2` in better-named helpers. A wrapper would keep the unclear type alive, while `JsonObject` is what the rest of a Gson-based client normally passes around.

The same pattern appears in `SignUpActivity`, `VerificationActivity` and `LinkAccountEmailVerificationActivity`, so I'll convert those in the same change. There are probably other call sites too. I still need to check the receiving signatures, such as `apiClient.socialLogin` and `resendEmailOtp`, and the helpers `ActivityUtils.putLanguageAndToken` and `addJsonProperties`. They must accept `JsonObject`, otherwise the conversion won't compile. The import in this file moves from `s_2` to `JsonObject`.

The edge cases are in the value types. `deviceId` and `GlobalData.cashbackNote` may be null. `addProperty` with a null String stores a JSON null. I need to confirm that `q` treated null the same way, so a missing device id is still sent as null and not dropped or sent as a string. signInType must stay a number 0, not the string "0". `isEsimEnabled` must resolve to the Boolean overload so isDeviceCompatible is still a JSON boolean. Key spelling and case must not change. That includes "UDID" in the Google path against "udid" in the resend path, and "DeviceToken" against "deviceToken". The comment about signInType 0 meaning Google still holds.

A test should build each request and check its serialized JSON. For the Google login body it should check: credential, UDID, languageId, token, DeviceToken, email as an empty string, phoneName, signInType as the number 0, and isDeviceCompatible as a boolean. For the link-account resend body it should check udid, email, languageId, token, deviceToken and device, with isLinkAccountAction true and IsRetry false, both as booleans. One more case should set deviceId to null and confirm the field comes out as JSON null.